When HTML is pasted into a note, it is parsed by visitor classes whose names do not match the parse functions that use them. Their list type also differs from what the callers pass. Names and types should line up so the parsing path is consistent and the HTML-to-clip conversion keeps working.

In NoteClipManager, htmlParseExternal and htmlParseInner parse the HTML text with Jsoup. Each walks the document with NodeTraversor, using ExternalHtmlVisitor or InnerHtmlVisitor. Text still held in the StringBuilder after the walk becomes a final element. The visitor classes I want to use are HtmlParseExternalVisitor and HtmlParseInnerVisitor, named after the functions that call them. Right now their constructors take a MutableList<IClipData?>. The callers hold a MutableList<IClipData>, and Kotlin's MutableList is invariant, so passing that list would not compile.

I'll change both constructors to take MutableList<IClipData> and switch the two call sites to the new names. Widening the callers' lists to nullable would spread null checks through the clip code for no gain. The visitors only add elements, so non-null is the honest type. I still need to check that no other code builds the old visitor classes or relies on the nullable list. A test should parse a sample external and internal HTML string and confirm the resulting clip list and its trailing text element come out as before.